The tracking screen's view model has a few rough edges. The loyalty reward section posts two spacing values that are computed and described as bottom and top margins of 32 and 26. What the section needs is a start padding for its root and a start padding for its text, collapsed to 0 when the reward is hidden. The 25 threshold for dropping jittery vehicle positions is an inline literal rather than a named, shared value. The "driver outside" vehicle description builds its text through a redundant nested null check. Please tidy these up without changing which bookings show the reward.

The loyalty visibility logic shows the reward only when the booking is complete and loyaltyReward is above 0.0. It posts a Triple of that flag plus two numbers to loyaltyRewardVisibilityLiveData. Today those numbers are named bottomMargin and topMargin, hard-coded as 32 and 26, and the comment talks about margins. The section needs a root start padding and a text start padding. So I name the two values rootStartPadding and textStartPadding and take them from LOYALTY_ROOT_START_PADDING and LOYALTY_TEXT_START_PADDING. Those constants need defining in this class, probably alongside the other constants in the companion object. I still need to check that whoever observes the LiveData reads the second and third Triple elements as root and text start paddings, in that order. The hidden case stays 0 for both, and the shouldShow condition stays as it is. A test should pin that a completed booking with a positive reward posts true with the two padding constants. It should also pin that an incomplete booking, or a reward of 0.0, posts false, 0, 0.

For the vehicle position filter, positions within 25 of rawTaxiLatLng are dropped before snap-to-road. I replace the literal with MIN_DISTANCE_FOR_VEHICLE_MOVE and keep its value at 25 so the filtering does not shift. The comment above the check states the number 25, which the value keeps, so it still holds.

In the driver-outside branch, booking.vehicleDetails is copied into a local and then passed through `?.let` with an inner `it?.let`. The inner safe call is redundant because `it` is already non-null there. I drop the local and the inner let and keep the same listOfNotNull, filterNot-empty and joinToString chain, so vehicleDetailsText is still null when there are no details. The isNullOrEmpty fallback therefore behaves the same.